Our event-tracking code reports analytics through a class called `a_2` in the `com.wbtech.ums` package, using methods named only `a` and `b`. It is hard to read which call does what, and it is easy to pick the wrong arity by mistake. Some callers already use the SDK's `UmsAgent` class, but they still call those single-letter methods. I want every event report in the app to go through the SDK agent's readable event method instead, with the same event names and payloads as today. That way tracking code is reviewable and consistent across modules.

Every reporting helper in `EventTracker` ends in a call to `a_2`. Plain event ids, such as `reportEvent` and the share-platform switch, go through `a_2.b(context, id)`. Calls that carry a JSON payload go through `a_2.a`. There are four shapes of `a_2.a`: context, name and JSON; that plus `useTime`; that plus `useTime` and `status`; and context, name, JSON and `status`, used in the search-key case. The names `a_2`, `a` and `b` are unclear, and nothing at the call site says whether a trailing int is a duration or a status. The other tracking helpers show the same habit. `StatsReporter` even imports `UmsAgent` but still calls `UmsAgent.b` and `UmsAgent.a`.

My plan is to point every caller at `UmsAgent.onEvent` and pick the overload by arity, so each call keeps exactly the arguments it passes now. I prefer this to adding a readable wrapper inside `EventTracker` and leaving `a_2` underneath. Many classes call the SDK directly: `PkStateManager`, `WerewolfStatistics`, `SubAppInstallReporter`, `VerifyShareCodeScene`, `MessageEventTracker`, `SoundConsoleStats` and others. A wrapper in one file would leave two vocabularies in the codebase. Using the agent's own method name gives one readable entry point everywhere. Some of those call sites use the fully qualified name instead of an import, and they get the same treatment.

The main risk is overload resolution. Today `b` takes two arguments and `a` takes three or more. After the switch, both land on `onEvent`, and the compiler chooses by argument count and type. A call like `reportEventWithData(key, null)` still has three arguments, so it resolves to the JSON overload, not the plain-id one. The search-key call passes `status` as its fourth argument, and the `useTime` calls also pass a fourth argument. They probably share the same `(Context, String, String, int)` signature, as they did under `a_2.a`, so the value reaches the same parameter it does now. Whether the SDK reads it as time or status is unchanged. I still need to check that `onEvent` has an overload for each of the four payload shapes, and that the `int` and `long` types match what callers pass. A widening conversion could otherwise pick a different overload silently.

Payload construction stays as it is. The JSON bodies keep their current keys and types. In the album cases, `aId` is sent as `String.valueOf(albumId)` next to numeric `radioId` or `programId`. The search event keeps the lower-case `searchkey` key. With org.json, a null value drops the key, so a null search key still yields `{}`, and the sound-console events behave the same way. The popup and popup-OK events in `VerifyShareCodeScene` keep their timing. One fires when the dialog shows, the other only when its runnable runs.

Beyond this file, I need to update every remaining caller of `a_2` and the single-letter `UmsAgent` methods across the modules. After that, a project-wide search for `a_2.` and `UmsAgent.a(`/`UmsAgent.b(` should come up empty. Whether `a_2` itself can then go away still needs a look at the SDK side.

A test should pin down that each helper forwards the same event name, payload string and trailing ints to the agent as before. It should cover these cases:
- each share platform code maps to its event id;
- album 42 produces `"aId":"42"`;
- a null search key produces `{}`;
- the four-argument and five-argument calls pass `useTime` and `status` in the same order as now.

A test that records calls on a fake agent would catch any overload that now resolves differently.